The diagnostics observer in FactorListActivity calls Timber.treeCount() as a function. The Timber version the project is moving to exposes the tree count as a property instead, so this code no longer compiles against it. The observer should build again and keep logging diagnostics as it does now.

Today observeDiagnostics collects appLevelDiagnostics with collectLatest. When the map is non-empty, it logs an info line under TAG and then a debug line per entry. Each log call is guarded by Timber.treeCount() > 0, so nothing is logged unless a tree is planted. The newer Timber API exposes treeCount as a Kotlin property, so the function-call form breaks the build. The fix is to read Timber.treeCount at both guards and leave the condition, the tags and the message building alone.

I could drop the guards entirely, because Timber is a no-op without trees. But keeping them avoids the Timber.tag calls when no tree is planted, and it keeps the behaviour identical. Other callers of treeCount() elsewhere in the project probably need the same fix, so I should search for them. A test should check that nothing is logged when no tree is planted, and that a planted tree receives one info line plus one debug line per entry.